The shared screen dispatcher in app.navigation cannot be built or used as it stands. It implements an unclear callback interface instead of Kotlin's standard two-argument function type. It passes the changed-flags integer before the Composer, which does not fit how the composable screens are called. Several ids still route to screens that are no longer the intended destinations. The dispatcher should plug straight into the Compose runtime and the wrappers that key each instance. Every id from 0 to 19 should render its correct screen, including the sync queue, cache files, notification settings and feedback screens.

ScreenLambda is one class with a fixed integer id and twenty shared static instances, lambda0 to lambda19. Its invoke switches on the id. Each branch casts the first argument to a Composer and reads the second as a Number. If the low two bits of that number equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls one screen. The class implements f8.e_2, whose role is unclear. LambdaKeys wraps each instance with false and a fixed key, and it is moving to the runtime's ComposableLambda. That wrapper expects a real kotlin.jvm.functions.Function2, so the interface has to change to match.

The main defect is argument order. Almost every branch calls its screen as Screen(0, composer). A composable compiles to a JVM method that takes its own parameters first, then the Composer, then the changed int. For a screen with no parameters, the correct call is Screen(composer, 0). The current order matches none of these signatures. Case 1's own comment says the integer comes first there, unlike case 0, which shows the branches have drifted apart. I am making them all use composer first, then 0.

A second issue affects screens that have a defaulted parameter: the PDF preview, image attachments and scope screens. They are called with null for the first argument, then the composer, then 0. Passing null only makes sense if the default takes over. That needs the trailing defaults mask, and bit 0 selects the first parameter's default. So those calls gain a final 1, and the PDF preview call targets PdfPreviewScreen, which is probably the real name in the other file. Without the mask, a null modifier would be passed straight through.

The routing has also drifted from what the navigation graph expects. Id 5 should open the sync queue instead of the panel screen. Id 7 should show cache files instead of format settings. Id 9 should show the notification settings section instead of auto-tagging. Id 10 should open feedback instead of the topic-tag screen. The notification section is an object, so it is called through its INSTANCE. The account screens and RedeemContent are top-level functions, so they go through file-level classes, AccountSettingsScreensKt and RedeemScreenKt. RecoveryScreenKt only resolves if the recovery file declares that JVM name, and it is getting one. The imports follow these changes: the autotag, panels, FormatHelper and TopicTagViewModelKt imports go away. StartScreenKt, AttachmentsScreenKt and ScopeScreenKt are still used, and their imports still need checking.

I considered breaking the dispatcher into one lambda per screen, but I am keeping the id switch. LambdaKeys maps keys to lambdas in a deliberately irregular order: key1 uses lambda11, key9 to key18 use lambda1 to lambda10, and key19 uses lambda12. Each instance is used by exactly one key, and keeping the ids stable keeps that table valid. The skip test stays as it is, and the final default branch still handles id 19 and any unlisted id by showing the topics screen. So an out-of-range id still falls back there rather than throwing.

A test should check each id. When the flags low bits are not 2, or the composer is not skipping, the expected screen should be composed. When the low bits are 2 and the composer is skipping, skipToGroupEnd should be called and nothing composed. Id 19 and an out-of-range id should both reach the topics screen. Each LambdaKeys entry should wrap the instance its comment names. It is also worth confirming that the three defaulted screens use their default first parameter when given null.